In the CoreProtect importer, the flag read from the row's rollback column goes into the local `removed`. That name sounds like "the block was broken", which gets mixed up with action 0. The code should say plainly that this flag means the entry was rolled back, so readers and the imported-entry type stay unambiguous.

Right now the importer reads column 10 as an int and stores `rows.getInt(10) != 0` in `removed`, which it passes as the last argument to `Entry.ImportedBlock`. The comments just above are all about breaks ending as air and places ending as the standing block. So `removed` invites the misreading "this was a removal", when it is really a separate flag that probably marks a rolled-back row. Renaming the local to `rolledBack` makes the call site say what the value is. The before/after derivation from `action` does not change.

Because the field is positional, the rename alone does not change behaviour. I still need to rename the matching component of `Entry.ImportedBlock`, and any readers of it, so the meaning stays consistent across the codebase; I need to check those files. A test should pin down that a row with a nonzero column 10 yields an entry whose rolled-back flag is true. It should also check that break, place and interaction rows keep their before/after values.